The splash dismiss flow still checks ad SDK readiness through the old SDK manager singleton, while the rest of the app, such as AppBaseActivity's interstitial loading, now asks the ad factory. Splash should use the same source of truth, so the "initialized" answer cannot diverge between screens.

Right now SplashDismissTask calls owner.initSdk with the core context, sleeps for a second, and then asks SdkManager.getInstance().isInit() whether to post the next step to AppHandlers.handler. After the try block it asks the same question once more. AppBaseActivity is moving its interstitial init check and its loadInterstitialFullAd call onto AdFactory.getInstance(). If splash keeps querying SdkManager, the two places could report different init states. The SdkManager import may also stop resolving once that class is retired, though that still needs a look.

The simplest fix is to replace both isInit() calls in the task with AdFactory.getInstance().isInit() and drop the sdkinit.SdkManager import. The sleep, the retry structure and the handler posting stay as they are. AdFactory sits in the same package as the task, so it probably needs no import. A test should check that the splash proceeds once AdFactory reports init, both inside the try path and in the fallback check after it.